The widget base class and its callback interfaces are getting clearer names across the launcher's widget views. The drawing rectangle and the hooks that pass typeface, status and data changes into a view now say what they are. This weather widget still uses the old rectangle field and the old method names, so it no longer matches its supertypes. It needs to follow the new names and keep behaving and looking exactly as it does now: the same icon placement, label layout, delayed refresh and preview handling. Its overrides should also be checked by the compiler.

Today WeatherWidget reads the inherited viewRect for everything it lays out. The constructor derives unit as a twenty-fifth of its height, and iconSize9 as four units. onDraw centres the icon on its centerX, measures from its top, and runs the label path along its left and right edges at unit * 2 above the bottom. The same width caps the START-truncated label. update() pulls getTempCondition() into label and invalidates only while refreshing is set. onAttachedToWindow posts a 350 ms delayed call to update() for non-preview instances. onDetachedFromWindow clears refreshing first, so a late callback does nothing. applyTypeface and onStatus have empty bodies, and onStatus has no @Override.

The supertypes are moving to new names. The rectangle is now bounds. The typeface hook in TypefaceTargetD is now onTypefaceChanged. The data hook this view implements is probably now updateText, given that update() already carries @Override and must keep matching a declared method. The sibling views take their own names for the data hook, such as onWeatherChanged and onBatteryUpdate. CompactBatteryView reads contentRect rather than bounds, so I still need to check what the base class really exposes before I assume bounds is right here. Because update() and applyTypeface are marked @Override, leaving them alone would fail to compile. That is the useful part: I should rename rather than keep the old methods as extra aliases. Aliases would leave dead entry points that nothing calls, and they would hide any place where I miss a caller.

The rename has to reach every internal use, not just the signatures. The delayed Runnable calls the data method by name, and so does the comment in onDetachedFromWindow. If the Runnable kept a stale name, it would either fail to build or quietly call something else. I'm also adding @Override to onStatus so a future rename of that callback shows up as a compile error instead of leaving an orphan method. The method bodies stay exactly as they are. The refreshing guard, the preview branch, the "" + label concatenation that prints null as "null", and the empty typeface handler are all unchanged, so this stays a pure rename. Other widget views and the code that dispatches these callbacks have to move in step. The siblings shown are already doing that, and any remaining callers of the old names still need a search.

A test should pin down that behaviour holds across the rename. With a bounds height of 250, unit should be 10 and iconSize9 should be 40. The icon should come out 80 × 80, centred horizontally and starting 40 px below the top. Calling the data callback should set label from getTempCondition(). It should invalidate only while refreshing, so never in preview and never after detach. A check that the 350 ms delayed post reaches the renamed method would also catch a missed call site.